A NewJobListItem allows its list of containers to hold null entries, and the Parcel code writes and reads those nulls back. Every consumer then has to null-check each element even though a container entry is never meaningfully null. The containers list should hold only real container entities. An empty list and an absent list should still come through parceling exactly as they do now.

Right now `containers` is typed `List<ContainerNumberEntity?>?`. The comment on writeToParcel says null elements are kept. In the Parcelable creator, the reader builds an `ArrayList<ContainerNumberEntity?>` and casts each `readSerializable()` result to the nullable type. The outer nullability carries real meaning, because the flag int distinguishes a null list from an empty one. The element nullability does not carry meaning. It only pushes `?.` or filtering onto every caller.

I'll make the elements non-null in the property type, in the reader's ArrayList, and in the cast. I'll drop the "null elements are kept" sentence from the layout comment. The flag, size, element layout stays as it is, and so does the empty-list-reads-back-as-empty behaviour. The writer and reader loops have to stay in step.

One edge: if a parcel ever carries a null serializable element, the non-null cast now throws instead of passing the null through. That is acceptable only if nothing builds the list with nulls. I still need to check the code that fills `containers` and any callers that depend on the nullable element type.

A round-trip test should pin three cases: a null list, an empty list, and a list with several entities, each coming back unchanged.